In the feedback records list, a record with no attached images can show the image grid from a different record that was scrolled past earlier. Records without images should show no grid at all. Each row should display only its own images.

In the adapter's convert logic, the NineGridTestLayout found by R.id.ngv_view is filled with setUrlList only when item.getThumb() is non-null and non-empty. When a record has no thumbs, nothing touches the grid. RecyclerView reuses view holders, so the layout keeps whatever URL list it was last bound with, and an image-less record shows some other record's pictures. The comment even says the previous content stays.

I'll handle both branches. When there are images, I make the grid visible with holder.setGone(R.id.ngv_view, false) and set the URLs. Otherwise I hide it with setGone(..., true). Making it visible again explicitly matters, because a holder hidden for an empty record could later be reused for one with images. I could instead pass an empty list to setUrlList. I'd rather hide the view, because I don't know how NineGridTestLayout handles an empty list, and hiding also drops any leftover space. A null thumb list and an empty one both take the hiding path. A test should bind a record with images and then an empty record to the same holder, and check that the grid is gone. It should then bind a record with images again and check that the grid is visible.